Several robot tests that walk through the income screens each work out their own "pay date a week from now" string, with their own date imports. Each test should get that date from one shared place, so every flow picks a valid next pay date the same way.

Today, aHigherCreditLimitIsSentForApproval builds payDay inline. It takes LocalDate.now().plusDays(7), formats it as dd/MM/yyyy, and puts it into the script after `pick`. That is why the file imports LocalDate and DateTimeFormatter. The same line appears in the new Freestyle, One Debt, refinance and repeat personal loan tests. If the date picker's expected format or the rule for an acceptable next pay date ever changes, every copy has to change with it.

I'll put the computation on Phone as a companion function, since Phone runs the scripts and interprets `pick`. Knowing what a date looks like to `pick` belongs there. A relative keyword inside the script language would also work, but it would mean touching the parser for one case. Each test then interpolates the call and drops its date imports, and OneDebtTest's toTheBank can become a single expression. The date must stay in the future, which seven days ahead guarantees. The tests should still pin down that each flow gets through the income step and reaches its final outcome.